On the main screen, the travel map's arrivals panel has no navigation handler. The info panel activity already provides one, but inside the main activity nothing answers the panel's navigation requests. Tapping a stop, opening a stop's calls, following a link, viewing disruptions, asking for a return journey or closing the panel therefore does nothing there, or cannot be wired up. These actions should behave on the main screen just as they do in the info panel activity. Each should go to the main screen's existing navigation: stop calls, stop tracking, external and custom links, disruptions, journey requests, and closing the panel.

MainNavigator already acts as the main activity's navigation hub. It implements a long list of navigator and coordinator interfaces, and it already owns the helpers the panel needs: onStopCallsRequested, trackStop, openExternalUrl, openCustomLink and requestJourney. It also has access to stopTracker and infoPanelViewModel. The dependency setup binds InfoPanelNavigationCallbacks to InfoPanelCallbacks only in the info panel activity's scope. In the main activity's scope the interface probably has no binding, so the arrivals panel embedded in the travel map cannot get one.

I could write a separate adapter class, but the work is almost all delegation to methods MainNavigator already has. So I make MainNavigator implement InfoPanelNavigationCallbacks directly and add a scoped binding in the MainActivity scope that resolves the interface to the existing MainNavigator instance. That keeps one navigation object per screen. Most overrides are one-line forwards. setTimeDistanceDisplay maps onto stopTracker.startTracking, passing !isRealTime as the scheduled-time flag and null for the argument I have no value for. I still need to check that this matches what InfoPanelCallbacks does with the same call. routeId and arrivalTime go unused here. close shuts the travel map's info panel through infoPanelViewModel.close() and does not finish the activity. That difference matters because in the info panel activity, closing probably means finishing. openDisruptions goes through ActivityLauncher with the main activity.

The risky spots are timing and resolution. The launchers in MainNavigator are assigned in onCreate, so any panel callback that passes one and fires earlier would throw. I also need to confirm that MainNavigator is itself resolvable in the MainActivity scope. A test should resolve InfoPanelNavigationCallbacks in the main activity scope and check that it is the same MainNavigator instance. It should also verify that close reaches infoPanelViewModel and that showStopCalls reaches the stop-calls path.